Media color extraction still runs on the project's in-house copy of the Celebi quantizer, while the Material Components library already ships the same algorithm. The test activity and the production color path should use the library quantizer instead, so that only one implementation has to be maintained.

MediaColorTestActivity draws the bitmap into a pixel array and passes it to the local moe.galraria.materialcolor QuantizerCelebi. It then sorts the resulting color-to-count map by count and shows each share as a percentage. ColorDefs does the same quantization, then ranks the result with Score.rankColors. I want both call sites on com.google.android.material.color.utilities.QuantizerCelebi. The library version has no single-argument overload and needs an explicit maximum color count, so I pass 128 in both places. That keeps them consistent, and I believe it matches what the local default was, though I still need to confirm that. Score stays on the local package for now, so I have to check that it accepts the map type the library quantizer returns.

A test should check that, for a fixed bitmap, the quantizer output still ranks and orders the same way. It should also cover ColorDefs when the quantizer returns no colors, because the comment there warns that first() throws in that case.